The vehicle storage layer should go back to its simpler form. Vehicle summaries filtered by group should use a plain pattern match on the stored groups text. The single-vehicle lookup should read only its core columns, without make, year or image. Destination saving should be keyed by vehicle alone. The tests that pin the richer behaviour should go too: the multi-group lookup test, the extra refusal checks in the data-layer test, and the score-storage test. The aim is a smaller data layer and a suite that only checks what that layer still does.

Right now `getVehicleSummaries` treats `groups` as JSON array text such as "[3,12]". It trims the brackets, wraps the result in commas, and matches a bound argument of the form "%,id,%". That finds a vehicle under any one of its groups. The single-vehicle query reads `make`, `year` and `car_image` at positions 18 to 20 after `groups`. Destination saving updates on `vehicle_id` plus `address` and inserts when the update touches zero rows.

I am bringing the group filter back to an inline `LIKE '_<id>_'` clause with no whereArgs, so the query call passes null for them. The `-100` branch for ungrouped vehicles and the no-filter case for other negative ids stay as they are. The detail query goes back to ending at `groups`, which means the three extra getString calls must go. Otherwise index 18 would run past the cursor's columns. The destination update goes back to matching on `vehicle_id` only, with the insert under an `id == -1` check.

Some consequences need a careful look rather than being taken as intended. With `_` matching exactly one character, the pattern only hits a value whose whole text is one character, the id, then one character, like "[3]" or "[12]". A vehicle stored with "[1,12]" will not come back for group 1 or group 12. `db.update` returns a row count, and I doubt that is ever -1, so the insert branch probably never runs. Updating on `vehicle_id` alone also writes the same values over every destination row for that vehicle. Callers that read `make`, `year` or `imageUrl` from `getVehicle` will now get whatever `Vehicle` defaults to, so those callers need checking.

On the test side, `replacedVehiclesAreFoundByEachOfTheirGroups` asserts multi-group lookups and `getGroupIds`, so it goes, along with its helpers and imports. The 422 and "Vehicle 999 not found" checks in the data-layer test and `scoreRequestStoresEveryPartOfTheScore` are dropped as well, and the class comment loses its mention of stored vehicles by group. Any test kept here should pin the single-id group match, the `-100` ungrouped case, and that `getVehicle` still fills `groups` from column 17.